In the capability-parsing code of CameraControl, the local XML pull-parser variable is spelled "xlmPullParser", a transposed typo of "xml". It confuses readers, makes searches for "xmlPullParser" miss this spot, and looks careless in a routine others keep maintaining. The variable should carry the obvious, correctly spelled name. Parsing behaviour must stay exactly as it is today.

The method creates a pull parser with Xml.newPullParser() and feeds it the response bytes as UTF-8. It then walks events until END_DOCUMENT. On a DevId start tag it advances once, reads the text, discards it, and breaks. On RESPONSE_PARAM it takes the SystemConfigString attribute into str_capacity_set. Every use goes through the misspelled local xlmPullParser. Its scope is only the try block in this method, so renaming it to xmlPullParser is a purely local edit. No field, signature or caller depends on the name. I rename every occurrence in one pass so the block still compiles: the setup, getEventType, each getName/next/getText/getAttributeValue call, and the loop-tail next.

I am deliberately not touching the logic. That includes the odd DevId branch whose text result is thrown away and whose extra next() skips an event, and the catch that only prints the stack trace. Changing those would turn a cosmetic fix into a behaviour change. The same typo probably appears in other parsing methods, and those need a look. No new test is strictly needed. Any existing parse test should still show str_capacity_set filled from RESPONSE_PARAM and kept after a parse error.